The console has three problems. While a script is running, the execute button and text area can still be clicked for a moment before they turn grey. Deep recursion in a script is not caught cleanly, so the user never sees the "Stack overflow!" dialog. Each time the console window is activated, the "save code" menu item saves the code once more.

Right now the action handler starts a Runnable that evaluates the script off the event thread. That Runnable disables execute and console as its first step. So for a short time after the click, both controls stay enabled, and the user can fire execute twice. Swing state is also being changed from a worker thread at that point. I'll disable both controls on the event thread before the Runnable is created. Re-enabling still happens inside the Runnable after execute(). That is untouched here, though it may deserve a later look.

In execute(), only OutOfMemoryError falls through to the "Stack overflow!" dialog. Deep recursion throws StackOverflowError, so I'll catch both errors in one multi-catch and keep the same message. Then there's activate(). It calls addActionListener(saveCodeListener) on every activation, so listeners pile up and one click saves several times. I'll call removeActionListener first. That does nothing if the listener isn't registered, so the first activation still works. A test should check that the menu item holds exactly one saveCodeListener after activate() has been called repeatedly. It should also check that a deeply recursive script shows the overflow dialog.